In the pass-detail screen, the Glide options used to load the personnel photo carry a generic name that says nothing about the pass. It sits beside the recommendation image's options, so it reads ambiguously. It should have a name that matches the screen, so the two image loads are easier to tell apart, with no change in behaviour.

In DetailPasPersonelActivity, two Glide loads sit next to each other. One uses rekomendasiOptions for imgRekomendasi. The other builds a RequestOptions called fotoOptions with centerCrop, and R.drawable.orang as both placeholder and error image. It then applies those options when loading imgUrlFoto into imgItemPhoto. The name fotoOptions only says "photo options" and gives no tie to the pass the screen is about. I want to rename it to pasOptions so it reads alongside rekomendasiOptions.

This is a pure rename of a local variable. Its one declaration and its one use in the .apply call both change, and nothing else does. The centerCrop, placeholder and error settings stay as they are, as does the load of imgUrlFoto into imgItemPhoto. Because the variable is local, no other file is involved. No behavioural test is needed. Compiling is enough to show the rename caught every reference, and the photo should still show the orang drawable while loading and on failure.